The credit card details section of the card services screen has several display bugs. The minimum payment amount never shows up, even when the card has one. When switching between cards, the currency prefixes and the bill date list can keep the state of a previously shown card. The app can also crash when the saved app locale is missing. Reopening the date filter piles up stale result observers. Users should see accurate, complete card details every time the section is rendered, whichever card was shown before and in whatever order.

In setCreditCardDetails, each optional field is checked for emptiness and then a LabelValue is appended to the list that feeds the details view. For minPaymentAmount, though, the LabelValue is built and thrown away without being passed to list.add. That is why the minimum payment row never appears. The fix is to wrap it in list.add like the other fields. The appLocale value comes from sharedPreferences.getString, which is probably nullable even with a default. Calling contains on it directly is unsafe, so I'll use a safe call and compare to true. A null locale then counts as "not Nepali" and the raw currencyCode is used.

The rendering is imperative. One branch sets the current balance and available credit prefixes to the currency code, but the other branch sets nothing. The date list branch likewise hides fgLxmCdcDtlDateList and dateDivider when it has no dates, but never shows them again when it does. If this function runs again for another card, stale text or hidden views carry over. I'll clear the prefixes to an empty string in the other branch and set both date views to VISIBLE after refreshData. Every branch then fully states what the view should look like, which is simpler than resetting everything up front.

The date filter observer is registered with the fragment as lifecycle owner. Each time the dialog is opened, a new observer is attached to that dialog's requestParamsMutableLiveData and lives as long as the fragment does. Using the dialog itself as the owner ties the observer to the dialog's lifecycle, so it goes away when the dialog is dismissed. I should check that the params still arrive before the dialog is destroyed. That depends on the dialog posting its value before dismissing, which probably holds but needs a look.

Tests should cover several cases: minPaymentAmount appears in the list when it is non-empty; a null or missing locale doesn't crash and shows the raw code; rendering a card that takes the prefix branch and then one that doesn't leaves the prefixes empty; and the date list goes from hidden to visible again when dates show up.